When the services list reloads on the main screen, every entry shows up again next to the old ones instead of replacing them. The category the user had picked is also forgotten, so the list stops matching the highlighted tile. Separately, entering a price and confirming with no product chosen still registers an entry. After a reload, the list should hold each service once and stay filtered to the chosen category. Confirming with no product chosen should register nothing.

The load callback's onEnd appends Constant.arrayList_service_All onto arrayListShow without clearing it first, so each reload stacks another full copy of the services. selectItem builds a filtered list for the tapped ItemUI, but nothing records which tile that was. After a reload the adapter gets the whole unfiltered list. I'll keep the last tapped ItemUI in a field next to items, set it at the top of selectItem, and have onEnd clear arrayListShow, refill it, then call selectItem again when a selection exists. That way the filter goes through the same matching code as a tap, rather than a second copy of it. Before the first tap the field is null, so the full list shows. It still needs a look whether selectItem itself replaces or appends to arrayListShow.

In the price dialog, `!selectedRegister.equals(null)` is true for any non-null object, so the guard never stops anything. I'll test for an empty getProduct_id() instead. That probably assumes the id is never null, which needs checking. Tests should pin three things: a reload shows each service once, a reload keeps the category filter, and confirming with no product picked adds nothing to arrayList_select_service_product_register.